HeroListContent is typed against unclear project-local function-like interfaces (w3.e_2, w3.c_2, w3.f_2, w3.a_2) and overrides an opaque method d. That makes it hard to read and inconsistent with neighbouring UI code, which already uses the standard Kotlin function types. The class, its constructor parameters and the casts passed to HeroButtons.actionButton should use the standard Function0–Function3 types and invoke. The class must still compose the same hero buttons, with the same arguments and flags.

Today HeroListContent implements w3.f_2 and overrides d(scope, composerArg, changedArg) as its composable body. The navController field is typed w3.e_2, the navigator is w3.c_2, and each remembered click lambda (visible, active, breadcrumb) is cast to w3.a_2 before it goes to HeroButtons.actionButton. These names say nothing about arity. Judging from their use, f_2 is a three-argument callable, e_2 takes two, c_2 takes one and a_2 takes none. Nearby code is moving the same way: the login helper now takes navController as Function1<Any?, Any?> and calls invoke, and GaugeScreen implements Function3.

I plan to switch the supertype to Function3<Any?, Any?, Any?, Any?> and rename d to invoke, because that is the method the standard interface declares. I also plan to retype navController as Function2, navigator as Function1, and the three casts as Function0<Any?>. I am not adding adapters or typealiases. A wrapper keeps the odd names alive, and HeroButtons.actionButton probably expects a Function0 now, or will after the companion edits. I still need to check its signature, and check whichever caller constructs HeroListContent, so that the lambdas passed in satisfy the new types.

The body should stay exactly as it is. That covers the skip path when the masked flags equal 16, the replace-group keys, the unconditional startReplaceGroup(-719817102) and its matching endReplaceGroup, and the actionButton arguments (15f/18f, 28032, 24630, 221238, the defaults masks). A Kotlin cast to Function0<Any?> is unchecked for the type parameter, so any remembered value that is not a Function0 would fail at the cast. A test should compose HeroListContent and check three things: the buttons render, each click lambda fires, and recomposition with unchanged inputs still skips.